An ad push whose oldAd flag is set should be suppressed only if that exact pn was shown before. Today a new pn is wrongly skipped when it merely appears inside an earlier one. For example, "ab" is skipped once "xab" has been shown. Ads that were never shown should still display.

Right now, MyFcmService stores every shown pn in the "OldAds" preference by appending it to the existing string with no separator. When oldAd is set, it checks oldAds.contains(pn). Because the stored string has no boundaries, the check is a substring match. Any pn that occurs inside an earlier pn, or that spans the join of two stored pns, counts as already shown. The existing comment even gives the "ab"/"xab" example.

I'll make each stored pn end with a comma and check for the whole token. Wrapping the stored string as "," + oldAds lets the first entry match too, and the check looks for "," + pn + ",". This keeps the single-string preference, so I don't need a set type or a migration. Values already stored without commas will probably fail to match after this, and I accept that. A pn that itself contains a comma would still be ambiguous. The PushTest expectation for the stored value changes to "com.now,com.once,". A test should also confirm that a pn that is a substring of a stored one is still shown.